The home screen's menu items cannot work: the click listener calls an opener method and reads a click-time field that the home fragment does not define under those names, so the code does not build. Each tile should open its screen after the ad step, with a one-second double-tap guard.

Right now the listener handles positions 0 to 3. Position 0 first asks for READ_EXTERNAL_STORAGE when needed. Each position then checks fragment.lastClickTime against SystemClock.elapsedRealtime() with a 1000 ms guard and calls fragment.openFeature with a "where" key. The fragment has neither name. It stores the click time in timeStamp and opens TestAdActivity through openAdThenActivity. So both sides have to agree on one name. I rename the fragment field to lastClickTime, which the listener already uses. For the opener, I pick a single name, openCategory, and point the listener's four calls and the fragment method at it. I don't revive openFeature, because the method opens one of several category screens. The fragment also goes through an unclear helper g(). I replace it with getActivity() in the opener and in onActivityResult.

Any other callers of openAdThenActivity or timeStamp probably need the same rename, so I'll search for them. getActivity() can return null if the fragment is detached when a result arrives; that's worth keeping in mind. A test should check three things. Each position starts TestAdActivity with the matching "where" extra. A second tap within 1000 ms is ignored. A result with request code 1000 opens the right activity, for example SongListActivity with id "0".